Several static fields in GameData have names that say the wrong thing. The flag that locks the level map to level one and draws the other tiles as locked is called "vibration enabled". The per-level par array is called "non-blue values". The flag that marks a random challenge, and makes the level pay as a first play, is called "bonus points". The field that holds a pending exit request, and others, are misnamed in the same way. Anyone who reads or tests the level-map and reward logic is misled. The fields should be named for what they actually control, with no change in behaviour.

At present GameData.vibrationEnabled does nothing with vibration. GameScreen uses it to send any tile tap to level 1, to draw every tile after the first with the locked sprite and no number, and to overlay the cancel button. GameScene sets it when mode is 1. nonBlueValues holds each level's par, defaulting to 8 and read from the saved file. GameScreen compares highScores against it to pick tileType, and calculateReward uses it as the thresholds. bonusPoints is set to 1 when the random-challenge area is tapped and to 0 when a normal tile is tapped. When it is 1, calculateReward ignores the stored best. gamesPlayed is cleared in the GameScene constructor, and its comment already calls it an exit request. levelAttempts and shotsFired/shotsMade are probably misnamed as well, and their real roles need a check where they are read.

I plan a straight rename of the fields rather than wrapping them in accessors or adding explanatory comments. Accessors would touch every call site anyway and add indirection, and comments would leave the misleading names at each use. The new names are tutorialMode, shotThresholds, challengeMode, exitRequest, timedMode, cpuWins and playerWins. Declared types, defaults and the order of reads in loadGame stay as they are, so saved files still load the same. The boolean read third in the settings block still lands in the same field. Every reference has to follow, including the GameData definitions, GameScreen, GameScene, comments that name the old identifiers, and the files not listed here that use them.

The tests in LevelRulesTest must follow the rename as well. The setup resets challengeMode and tutorialMode. The tile-type test sets the par through shotThresholds and enables tutorialMode before tapping tiles. The reward test sets the level 5 par and toggles challengeMode. The expected values do not change, which pins that the rename leaves behaviour alone.